Across the activities and adapters, view lookups still carry explicit casts like (TextView) findViewById(...), and the two-digit date helpers cast an int to double before formatting. These casts are noise that lint flags as redundant on current SDKs. The goal is to drop them so the code is cleaner and produces fewer warnings, with no change in behaviour or output.

In FoodMenuActivity's onCreate, every view is cast by hand: the Toolbar, the arrow ImageView, the CalendarView, the RecyclerView, the submit Button and the title TextView. With a compile SDK whose findViewById is generic, these casts are redundant because the type is inferred from the field. The same pattern appears in DailySessionActivity, HomeworkActivity, EventDetailActivity, DailyTestActivity, EventsActivity, ForgotPasswordActivity and the RemarksAdapter ViewHolder, so I'll clean them all the same way. In the ViewHolder the call is mView.findViewById, which also infers its type. The project's compile SDK probably already supports the generic form, but I should confirm that before relying on it.

getIn2Format casts its int to double before handing it to DecimalFormat("00"). That cast does nothing useful. format(long) accepts the int through widening, and an integer value gives the same zero-padded two-digit string either way, for example 5 becoming "05". I'll remove it in FoodMenuActivity and in the matching helpers in EventDetailActivity, DailyTestActivity and EventsActivity. None of this should change behaviour. A simple test would check that getIn2Format returns "05" for 5 and "12" for 12, and a build should compile cleanly without the casts.